The scout integration test in ScoutTest, the one where a hired scout with Mad Milk fights a passive BLU heavy, is unreliable. The scout can kill the heavy before it throws milk or leaps. The loop also stops after 200 ticks, which may be too early. When an assertion fails, nothing says which condition broke. The test should reliably check that the scout milks and leaps at the heavy, hurts it, picks up the nearby iron ingots and stores them. A failure message should state which expectation was not met.

The test loops for up to 200 ticks and exits early if the heavy dies. It records whether the heavy ever had the MAD_MILK effect and whether the scout's leap went on cooldown. The heavy spawns with its normal health, so the scout's ordinary fire can probably kill it before Mad Milk is ever thrown. That ends the loop with milked still false. The bare assertTrue and assertFalse calls then fail with no hint of whether milk, the leap, the damage or the pickup went wrong.

I would rather not change the scout's behaviour just to suit the test. Instead I'll raise the heavy's MAX_HEALTH attribute base value to 1000 and set its health to match. It then lives long enough for the scout to reach its milk throw. I'll also raise the tick cap to 1200 and stop the loop once both milked and leapt are true. Running on after that gains nothing, and a long fight could kill the heavy anyway. The heavy-alive exit stays in place.

Since the loop now stops early, the later checks have to hold at that moment. The heavy must have taken some damage, so its health is below max. The ingot item must already be gone. Pickup may be slower than milk and leap, so that part still needs a look if it proves flaky. The first three assertions get messages: the milked and leapt values, then "heavy hurt" and "item picked up". A failure will then say which step broke. The final storage check stays as it is: slot 0 holds three iron ingots. The only new import is Attributes.